The materials tests reach their screens by launching activities directly with hand-built intents: they log a member in, force a module id into the app, and open the material menu or material list for an order. No user gets there that way, so the tests skip the order detail menu that decides who sees what, and each test repeats the same walk through the screens. The tests should enter the material menu, the picker, the batches, execution and signing the way a user does, from the order's detail menu and as the right member. That route should be shared across the tests. The list's preview tap should hit the screen's own button.

Today `BudgetBatchTest.materialMenu(moduleId)` logs in 13800000003, writes the module id into `BaseApp.getInstance().userPassword` and launches `MaterialDetailActivity_` for DD20260007. The same order then serves as both the site side and the design side, depending only on which module id was forced. `ExchangeTest` and `RestockTest` borrow that helper and then each repeat the same steps: open the kind's list, wait for it to be empty, press add, tap the first batch, open execution. `MaterialListTest` launches `MaterialListActivity_` with an intent, with or without `isSee`.

I want each entry to go through `OrderFlow.fromMenu` with the member, module and submodule ids, the order number and the menu label. The site side becomes the supervisor 13800000003 on DD20261301. The design side becomes the designer 13800000002 on DD20260007. The picker is DD20260006 under 选材单. I'm putting these routes in `Ui`, the helper every materials test already uses. Leaving them as static methods on `BudgetBatchTest` would keep other tests coupled to it. The `batches` and `execution` helpers take the menu activity, not a module id, so a caller can first assert on the menu's labels and then go on.

Moving the design side off DD20260007-with-a-forced-module changes what the data gives. The design batch list now waits for 1 row, not 2, and the assertion that budget order 1 also reaches status 2 goes away. It's probably right, but the stub backend's seed still needs a look to confirm that DD20261301, DD20261304 and the design order's batches are there as these routes expect. `execution` assumes that the kind's list starts empty and that exactly one batch is offered. `signing` assumes one batch under 材料签收 and one purchase row whose third button opens signing.

The list screen holds a pager whose pages reuse ids. That is probably why `findViewById` on `material_manifest_preview` can land on a view inside a page instead of the screen's own button. The new `own` helper looks only at the direct children of the content root's first child and returns the one with that id. If none matches, it throws an `AssertionError`, so a test fails loudly instead of tapping the wrong view. It doesn't search deeper, so it only suits views placed directly in the screen's layout.

`MaterialListTest` should then open the editable list through the picker's `ll_see_material` button. It should open the read-only list the way marketing does, as 13800000001 under 查看选材单 for DD20261304. It should assert that the result is `MaterialListActivity_`. `BudgetBatchTest` drops its local helpers and its unused imports, and `RestockTest` and `ExchangeTest` reduce to calls to `execution`. The tests should pin down the menu labels (执行补货, 执行换货), the cancel and return captions, the toasts and the resulting budget order statuses.